The favourite-verses list still reads verse fields by older property names (verseText, verseNumberInSurah, translationText). These no longer match the shared Verse model that the other adapters and the favourites view model now use, so the adapter falls out of step with the rest of the project. The favourites screen should bind the same verse data under the model's current names, and its constructor properties should stay reachable as plain fields from the Java code that uses them.

Right now FavoriteVersesAdapter's child view reads verse.verseText, verse.verseNumberInSurah and verse.translationText. The Verse data class in app.model exposes text, verseNumber and translation, alongside verseId, surahNumber, surahName and surahNameTranslation. VerseListAdapter and VerseTouchHandler already read these names. So I point the three reads at text, verseNumber and translation. The ar-SA number formatting, the "text ﴿n﴾" layout and the "n. translation" line all stay as they are. The local val verseNumberInSurah can keep its name, because it is only local. verse.verseId already matches the model.

Verse marks its properties @JvmField. The Java adapters reach context and listener directly as fields, as in adapter.context and adapter.listener. So I also put @JvmField on this adapter's context and listener, which gives Java callers fields instead of getters. I need to check any Java code that touches this adapter and make sure it uses field access. The favourites view model still reads cursor columns named verseText and so on. I should confirm that it builds Verse positionally in the model's order. A test should bind a favourite row and check that the Arabic numeral, both brackets and the "n. translation" text appear.